Querying blood oxygen records by start and end time strings only works when callers pass one exact date format. Other accepted date strings produce wrong or failed lookups. The query should accept the same flexible date formats that other time-based lookups accept.

Right now getBloodOxygenInfosByTime first checks that both strings are non-empty and returns null otherwise. It then converts each string with DateUtils.parseToMillis and passes the two longs to getBloodOxygenInfos. The problem is probably that parseToMillis expects a single fixed pattern, so a date-only string or another format fails to convert correctly. I want the conversion to go through DateUtils.parseFlexible, which probably tries several patterns and returns a Date, and then call getTime() for the long-based query. Using the shared flexible parser is better than adding another pattern to parseToMillis, because that one is probably relied on elsewhere with stricter expectations.

I also update the comment so it names the parser actually used, and I keep the blank-input branch returning null. I still need to check what parseFlexible does with an unparseable string. If it can return null, calling getTime() would throw, so that case has to be handled or confirmed impossible. Tests should cover several input formats producing the expected millisecond bounds, blank inputs returning null, and malformed input.